The menu screen's volume-key handling passes a bare literal 1 as the flags argument when raising or lowering music volume. Only a comment says this means "show the volume bar". The intent should be readable from the call itself, with behaviour unchanged: the system volume bar still appears on every press.

In MenuScreen's key handling, onKeyDown returns true for every key, so KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN have to adjust STREAM_MUSIC by hand through audio.adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER. The third argument is the literal 1, and only a comment links it to AudioManager.FLAG_SHOW_UI. If the comment drifts or someone adds a flag, the number tells a reader nothing.

I am swapping the literal for the framework constant AudioManager.FLAG_SHOW_UI in both cases and rewording the comment so it no longer explains a magic number. The comment still states why the keys are handled manually. This matches the cleanup elsewhere, where Color.rgb(255, 255, 255) becomes Color.WHITE and the splash delay comes from a named constant. I'm not defining a local constant, because the platform already names this flag. The comment says FLAG_SHOW_UI is what 1 meant, so behaviour should not change. Volume still rises and falls one step, with the system bar visible. A manual check on a device is enough to confirm that.